The navigation helpers in AppUtils carry a stray "2" suffix (startActivity2, startActivityForResult2). The name hints at a second variant that does not exist, which confuses readers and callers. They should have plain, descriptive names, and every screen should use those names.

Today AppUtils exposes startActivity2, which passes straight through to startActivityWithExtras with null extras. It also exposes startActivityForResult2, which calls startActivityWithTransition with the request code and -1 for both transition values. The "2" suffix does not tell them apart from anything, so I want to drop it and name them startActivity and startActivityForResult. I could keep the old names as deprecated wrappers instead. But these are static helpers inside the app, so renaming them and every caller at once is cleaner than leaving aliases behind. I also need to confirm that AppUtils has no other overload with the same parameter list.

The callers are spread across screens: ShopDetailsActivity, MainActivity, MyCenterActivity, MyReferralActivity, OrderDetailsActivity and probably others. I'll search the whole project for every remaining "2" call site so nothing fails to compile. Behaviour shouldn't change. The bodies stay the same, and the scan flows still pass request code 1000, which onActivityResult matches. A build plus a quick check that the scan result still comes back is enough to verify it.